Debug stack-trace logging is written inconsistently across the codebase. Catch blocks pass the caught exception into a free-standing `printStackTraceDebug(e)` helper. We want every debug stack-trace print to read as a call on the exception itself, so the style is uniform and easier to read in the many catch blocks that do it.

In AccessTokenLogic, the token-refresh paths catch exceptions in several places. In the #2 and #3 error branches, and in the outer request-failure handler, they log with `printStackTraceDebug(e)`. The same top-level call shows up in MFA, TPM, binding, trading-token, QR-code, settings and logon code. I want each of these call sites to read `e.printStackTraceDebug()`. That means an extension on Throwable. A debug-only wrapper around printing, presumably gated the same way as the `isDebugBuild()` check used nearby, still needs a look to confirm.

This should be a pure rename at each call site. The toasts, the `debugErr` messages and the `finally` cleanup that resets the refresh flags all stay as they are. Every file that uses the old helper has to move, including files outside AccessTokenLogic. I also need to check where the helper is defined and whether anything keeps the old form. A test would only need to confirm that the extension prints in debug builds, prints nothing otherwise, and that the project compiles with no leftover free-function references.